In GameCanvas, the per-weapon firing state is named as if it controlled sprite spawning. That includes the interval and timer arrays and the method that builds them. The names mislead anyone reading the fire loop or Player.setPower. They should describe what the code really does, which is weapon firing cadence.

GameCanvas holds two static arrays, spawnIntervals and spawnTimers, each sized by player.getWeaponCount(). initSprites fills the intervals from bulletValue(weapon, 7). In the update loop, each weapon fires a volley when its timer reaches its interval, then the timer resets and is still incremented. Nothing here spawns sprites. It is purely weapon cadence, so I am renaming the arrays to weaponIntervals and weaponTimers and the method to initWeapons. Behaviour stays identical, and the loop and its comment about ticks 4, 7, 10 keep their logic.

initSprites has other callers: startGame, the level-advance path that rebuilds the player, and Player.setPower. All of them have to follow the rename. RulesTest reads the field reflectively through Game.get(Game.type, "spawnIntervals"), so the string lookups there must become "weaponIntervals" too, or the test breaks at runtime rather than at compile time. The existing assertions stay the same: intervals {3, 5} at power 1, and a length of power + 1.